The service-survey job (57) is tested from the wrong place and only partly. The test today opens the notification inbox through the shell's navigator instead of through Home's bell, and it reaches the survey by clicking a view id. It then passes through both questions without answering either one. That means nothing shows the survey can really be rated, filled in and sent the way a driver does it. Job 57 should be covered from the bell's inbox, with real answers given, and the services jobs suite should stop claiming it.

In ServicesJobsTest, theServiceSurveyFromTheInboxIsAnswered starts NotificationActivity through real.fromShell with navigator::navigateToNotifications. It picks the Transaction tab and then "Service survey". It reaches the survey by calling performClick on NotificationR.id.btnGoToSurvey, and then clicks "Next (1/2)" and "Done" without touching the rating or the text answer. The last check is that "SV-1" appears in backend.surveys.answers. This follows the inbox, not the services entry points, and it answers nothing. I am moving the test to InboxJobTest, next to the inbox job (58). There it starts from real.main(), taps Home's "notification" bell, and follows the visible "Fill out survey" text instead of a button id. Since the test drives the whole survey, it belongs with the inbox tests, not with the shell's service entries.

Once the test leaves this class, SurveyActivity, NotificationActivity and the NotificationR alias are no longer used here, so I drop those imports. I also rewrite the class KDoc so it lists jobs 19, 35, 48 and 56 and points job 57 to InboxJobTest, the same way it already points FOTA to HomeDashboardJobsTest.

The new test taps the seekBarRating at the eighth of ten marks. It waits for the agree string to appear, then moves on with "Next (1/2)". It should answer the second question in words and then confirm that Done sends both answers, that the survey host records them, and that the app goes back to the shell. Answering for real brings up a problem in SurveyViewModel. currentPositionEvent is a SingleLiveData, and the position it carries is probably consumed once and then lost, for example when a fragment observes it again. I am turning it into a plain MutableLiveData and exposing it as LiveData, so the current position stays available to every observer. I still need to check its observers to be sure they do not rely on one-shot delivery.